Resource files loaded by the main menu screen are sometimes cut short. Only whatever the first read call returns is kept, so larger files, or streams that hand data back in pieces, come through incomplete. The loader should return the full contents of every resource, whatever its size.

Right now, when `getResourceAsStream(name)` finds the resource, the loader calls `read(array2)` once. If that call doesn't return -1, it copies the `read` bytes into a new `array3`. If it does return -1, `array3` falls back to `array`. One read gives no guarantee of the whole stream. It stops at the capacity of `array2`, and a resource stream can hand back fewer bytes than are available. Anything past that first chunk is silently dropped. The stream is also never closed.

A bigger `array2` would just move the limit, so I'll read in a loop until -1. Each chunk goes into a `ByteArrayOutputStream`, and its `toByteArray()` becomes `array3`. I'll close the stream once the loop ends. One difference: an empty resource now produces a zero-length array instead of `array`. A missing resource still leaves whatever `array3` held before. The existing `IOException` catch still covers a mid-loop failure, but the stream isn't closed on that path. A test should load a resource larger than `array2` and check the full length and the contents.